The preload part of the main screen test reaches into the app's cache directory. It expects a "sonic" folder holding exactly one finished file with no ".part" suffix, and an empty folder after reset. That ties the test to storage details instead of what the user sees. I want it to check only the visible toast behaviour of preload.

Right now the test builds a File for the "sonic" folder under getCacheDir() and clicks btn_sonic_preload, expecting "Preload start up success!". It then polls with await until cache.list() has one entry that doesn't end in ".part". A second click must then give "Preload start up fail!", and after btn_reset it asserts the folder is empty. The directory checks depend on the folder name, the temporary-file suffix and the file count. cache.list() also returns null if the folder doesn't exist yet, which would throw inside the await condition rather than keep waiting.

I'll keep the first-click success assertion and drop the directory checks. A single second click right away could race the preload still in flight, so inside await I click preload again each time and return true once the latest toast reads the fail message. Reset is still clicked, but nothing about disk contents is asserted. That leaves the test pinning only two things: the first preload reports success, and a repeat preload eventually reports failure. The java.io.File import goes too.